The lazy provider class that hands out default values by index builds its boolean observable states through an opaque helper, y0.d_2.R, paired with y0.Q_2.y. A reader cannot tell what these values are or how they compare. This should be replaced everywhere with the standard Compose state API, so the provider reads clearly and matches the view models and other providers going through the same cleanup. The values each index returns must not change.

In LazySerializerProvider, invoke chooses a value by index. Indices 2, 6, 7, 8, 15 and 16 each call y0.d_2.R(false, y0.Q_2.y). The other callers being moved to the Compose runtime treat the same pair as mutableStateOf(initial, structuralEqualityPolicy()). ScreenViewModel now holds the result as a MutableState, and the ProviderFactory purposes that used the helper now call mutableStateOf. So every one of these branches should produce a fresh mutable state holding false, with structural equality.

The plan is to import mutableStateOf and structuralEqualityPolicy from androidx.compose.runtime and rewrite those six branches to call them directly. The other callers use two styles: fully qualified names, as in ClipboardCopyAction, and imports. This file repeats the call six times, so imports read better. I am not adding a shared constant or a single cached instance. Each invocation has to keep returning a new, independent state, because callers probably hold and mutate their own copy. The other branches stay as they are, including the z4_2.a factory calls, the wC serializers and the DiscountType enum serializer. The helper's other call sites need to be checked separately. Whether y0.d_2 can be removed depends on all of them moving over.

A test should invoke the provider for each affected index and check three things. The result is a MutableState whose value is false. Its policy is structural equality. Two invocations of the same index return distinct objects. A spot check on an unaffected index, such as 5 returning a PelrovoSettingsEventBuilder, would confirm nothing else moved.